The self-evaluation editing screen, which edits "my advantages" or "career plan", talks to its presenter through a view interface named ContactView. That name has nothing to do with this screen and misleads anyone reading or extending it. The view contract should carry a name matching the personal comment screen, with no change in behaviour.

Today PersonalCommentPresenter keeps a ContactView field, and its constructor takes one alongside the Activity, Intent and CompositeSubscription. PersonalCommentActivity implements ContactView together with TextWatcher. The interface only declares screen callbacks such as showLoading and setTitle, and they belong to the comment editor. I read the name as a leftover and not a shared contract. The fix is a straight rename of the interface to PersonalCommentView, keeping it in the same view package.

I could leave ContactView alone and add a new interface beside it. That would only give two interfaces declaring the same thing, so a rename is cleaner. Along with the interface file, the presenter's import, field type and constructor parameter have to change, and so do the activity's import and implements clause. I still need to search the project for any other use of ContactView, such as another presenter or a test double, which would break at compile time. No runtime behaviour changes, so the compile passing and the screen still showing its title and loading dialog is enough to check.